In the Unity activity class, almost every `@Override` carries a trailing comment naming the type it overrides, such as `// android.app.Activity` or `// java.lang.Runnable`. These comments add nothing the annotation and signature don't already say. They clutter the lifecycle and callback methods, and they go out of date whenever a method moves or a supertype is renamed. I'd like the override markers in this class to be plain, like normal hand-written Java, so the real explanatory comments stand out. Behaviour must not change at all.

The activity extends `Activity` and implements `YeSDKCallback`. It overrides a long list of lifecycle and input methods: `onCreate`, `onDestroy`, `onPause`, `onResume`, `onNewIntent`, `onActivityResult`, the key and motion event handlers, `onLowMemory`, `onConfigurationChanged` and `onWindowFocusChanged`. It also implements the SDK's `callback(int, int, String)` and builds several anonymous `Runnable`s and a `View.OnSystemUiVisibilityChangeListener`. Nearly every one of these `@Override` lines ends with a comment listing the declaring types, for example `// android.app.Activity, android.view.KeyEvent.Callback` on `onKeyDown`, or `// cn.peltevan.yesdk.controllers.callback.YeSDKCallback` on `callback`.

These comments are a problem because nothing checks them. The compiler verifies `@Override` itself: if a signature stops matching a supertype method, the build fails. The trailing text is never verified. If the SDK interface moves to another package, or a method is reorganised, the comment keeps naming the old type and quietly misleads the reader. The comments also differ in length from line to line, which draws the eye away from the comments that matter. Those are the ones explaining intent, such as why `requestWindowFeature` must come before `setContentView`, why the SDK is told last in `onDestroy`, and what format `Pay` expects.

I considered keeping the comments and correcting them, or generating them consistently. That only keeps a second, unchecked copy of information that any IDE shows on hover. I also considered dropping `@Override` altogether, but the annotation does real work. It is what guarantees that `onKeyDown`, `onTouchEvent` and the rest actually override the framework methods. Without it, a typo would silently create a new method and Unity would stop getting input. So the right move is to keep every `@Override` and strip only the trailing comment.

The edge cases are the anonymous classes. The `Runnable`s in `mHideRunnable`, `Pay`, `login` and `onExit`, and the visibility listener inside the lights-out setup, each have the same style of comment. I want all of them handled so the file is consistent, not just the activity's own methods. I must not touch any other comment: the explanatory ones inside `Pay`, `callback`, `dispatchKeyEvent`, `onCreate`, `onDestroy` and `onNewIntent` stay exactly as they are. Method bodies stay unchanged too, including the 3000 ms `postDelayed` in the visibility listener and the `UnitySendMessage("GameManager", "MemoryWarning", "")` call in `onLowMemory`.

Nothing else should need to change. The comments have no effect on compilation or runtime, and no other file depends on them. It is probably worth a quick search for other activities in the project that use the same annotation style, so they can be tidied the same way later. That is separate from this task, though.

There is no new behaviour to test. What matters is that the class still compiles with every `@Override` intact, and that each annotated method still resolves to a supertype method. The build itself confirms this. A smoke run on a device should show the usual results: the lights-out mode re-hides the bars after the delay, key and touch events reach Unity, and `callback` still forwards SDK results. This confirms that no annotation or code line was removed by accident along with a comment.